SessionHistoryQuery implements the raw Query interface, so wrapData takes any Operation.Data and returns a bare Object. Callers have to cast the result themselves. The query should declare its Data type, so that callers get a typed SessionHistoryQuery.Data with no cast of their own.

At present SessionHistoryQuery implements the raw Query, and wrapData(Operation.Data) returns Object after an unchecked cast to Data. Every caller therefore has to cast again. A wrong type only fails at runtime with ClassCastException, which the method's own comment warns about. The other generated queries, such as GetSongQuery, TodayTabEveningQuery and NextQuizzesQuery, are being parameterised the same way. I want this one to match them, with Data as both type arguments and Operation.Variables as the third.

I will parameterise the interface rather than only narrowing the return type. That way the compiler checks both the argument and the result of wrapData. Once the parameter is typed as SessionHistoryQuery.Data, the cast inside stays but can no longer fail. The caveat about ClassCastException in the comment above wrapData is then stale and probably worth updating.

Callers that pass a raw Operation.Data, or that cast the result, still need a look, and so does anything that relies on the old erased signature. A test should check that wrapData returns the same instance it receives, typed as SessionHistoryQuery.Data.